The test teardown still resets the ad SDK through unclear names that the rest of the app no longer uses. It should reset the SDK singleton, consent and Meta options through the SDK's public CAS names, so tests stay consistent, readable and isolated.

Right now `resetAdSdk` in `AppTestBase` uses reflection to get the static `manager` field on `m5.a_2` and sets it to null. It then writes 0 to `m5.a_2.b.consent` and clears `AdSettings.dataProcessingOptions`. The app code and `CasAdsManagerTest` are moving to `CAS` and `CAS.settings`. If I leave the teardown on the unclear names, it no longer matches what the code under test reads. I will point the reflection at `CAS.class` and the consent reset at `CAS.settings.consent`, and add the `CAS` import. There is no public reset, so I keep the reflective nulling instead of building a different reset path.

One edge case is that `getDeclaredField("manager")` throws if `CAS` does not declare a field with exactly that name. I still need to check that. Nulling it matters because `initSdk` probably decides whether to run the full init by checking for an existing instance. A test should confirm that after teardown the next test starts with no SDK instance, consent 0 and null `dataProcessingOptions`. The consent loop in `CasAdsManagerTest` then covers that path.